The predictor screens compare match status and sport type against bare integers: 1 for live, 2 for upcoming, 3 for completed, and 2 for football. They lean on comments to say what each number means. The same checks repeat across the answer, leaderboard and winner-predictor activities, so it is easy to mistype a value or misread one. I want these checks to use named values from the shared constants so the intent is plain in the code. Behaviour must stay exactly the same.

In this activity, assignToolbarData treats matchStatus 1 as live and 3 as completed. Each of those hides tvTimeLeft and shows the title and status badge. Any other value shows the countdown instead. The finish path sends matchStatus 2 back to MainPredictorActivity and every other status to MyPredictorListActivity. assignTheme gives sportsType 2 the football styling. None of this is wrong today. The numbers are simply unexplained apart from the comments, and the same literals appear in FootBallWinnerPredictorActivity, PredictorLeaderboardActivity and WinnerPredictorAnsActivity. When one meaning of "2" is for status and another is for sport, they are easy to confuse.

My plan is to import MatchStatus and SportsType from com.fenvalor.base.Constants and compare against MatchStatus.LIVE, MatchStatus.UPCOMING, MatchStatus.COMPLETED and SportsType.FOOTBALL. The constants have to be plain Int values equal to 1, 2, 3 and 2. If they were an enum, every comparison against the Int fields, and the intent extras that carry matchStatus, would need converting, which is a much larger change. So Int constants keep the extras and their types as they are. The remaining branches in each function, the ones that fall into the else cases, stay as they are, so any status outside 1–3 still takes the same path.

The other activities need the same replacement so that no bare literal is left behind. I still need to search the rest of the project, including fragments and adapters, for stray comparisons. I also need to confirm the values that Constants actually defines. A test should check that each constant equals its old literal. It should also check that this activity chooses MainPredictorActivity only for upcoming, shows the status badge for live and completed, and applies the football theme only for sportsType 2.